The payment callbacks use names that do not say what they mean. The shared JSON callback base class and its result hook are vaguely named. The Alipay config fields (partner id, seller email, RSA private key) do not match the response keys or the names used for the other pay type. I want consistent, clearer names across the payment flow, with no change in behaviour.

Right now this callback extends com.dorteno.net.JsonResponseHandler and overrides onResponse, which only forwards to onSuccess. When payType is "1", it copies "partner", "account", "rsa_alipay_public" and "rsa_private" into AlipayConfig.partnerId, sellerEmail, alipayPublicKey and rsaPrivateKey, each defaulting to "", and then calls startAlipay with 2000. The other branch puts "account" into activity.payParams as "seller" and calls startAlipay with 3000. I am moving to the new base class JsonCallback and its onJsonResult hook. I am also renaming the fields to partner, seller and privateKey so they line up with the "seller" naming the other branch already uses.

I am renaming in place rather than keeping the old names as aliases. If both hooks exist, a subclass could override the stale one and never be called. A clean rename instead lets each @Override fail to compile if it is missed. The same base-class and hook rename has to land in every sibling callback at once, including the pay-path, TFT, order-submit, address, order-create and order-info callbacks. Code elsewhere that reads AlipayConfig fields still needs a look, since it probably reads the old names. Nothing in behaviour should move: the same keys, defaults and delays. A test should check that onJsonResult still forwards to onSuccess and that each AlipayConfig field is filled from its response key.